The sprm helpers and the field-info accessors are called under many overlapping names across the codebase. For example, SprmUtil.withAttribute, hasValue, isDefined, isSet and containsAttr each have a counterpart elsewhere, and field infos expose only the generic getFirstKey/getSecondKey/getThirdKey accessors. This makes callers hard to read and easy to misuse. The goal is one consistent, descriptive vocabulary for these operations, used by FieldWriter and its sibling writers, with behavior unchanged.

In FieldWriter, the format code gets a new paragraph run whose attributes come from SprmUtil.withAttribute(textRun.getAttrs(), 16048, format). The line-wrapper refresh loop passes each field info's getFirstKey/getFirstOffset, getSecondKey/getSecondOffset and getThirdKey/getThirdOffset, each shifted by delta. Other call sites, such as ShapeElement, already use SprmUtil.setSprm to set a sprm in an attribute array, so I switch withAttribute to setSprm. That way there is one spelling for the operation. I am not adding a wrapper alias, because keeping both names is exactly the confusion I want to remove. For the field infos, the three key/offset pairs appear to be a field's start, separator and end. Naming them getStartId/getStart, getSeparatorId/getContentStart and getEndId/getEnd states that directly. Only the names change: the same three positions are still updated with the same delta, in the same order.

Because the old names go away, every caller has to move together. That includes ShapeElement, RtfExporter, ShapeTextWriter, DocxPartWriter, DrawingSink and probably more, so a full compile is the main check. A test should confirm that setting 16048 on a run yields the same attribute array as before. It should also confirm that after a shift by delta, the line wrapper records the field start, separator and end positions exactly as it did with the old accessors.